When there is no network, or when billing isn't ready, the buy button shows a snackbar styled in the pro colours: a yellow background and white text. The calls that do this styling use unclear single-letter Snackbar methods that don't match the public Material Snackbar API, so the code is hard to read and fragile. The styling should use readable, supported calls and look exactly the same.

In BuyClickListener's click handler there are two error paths. One runs when activity.isNetworkAvailable() is false and shows R.string.no_internet with LENGTH_SHORT. The other runs when billingHelper is null and shows R.string.pro_error with LENGTH_LONG. Both build the snackbar on the relativeLayout view and then call snackbar.l(...) with R.color.yellow_pro and snackbar.m(...) with R.color.white. It's unclear what those letters mean. From the colours they plainly act as background tint and text colour. Both paths already call show() by name.

I'll replace them with setBackgroundTint and setTextColor, passing the same colours. Nothing else in the method changes: the messages, the durations, the early return after the network snackbar, and the purchase call in the else branch all stay as they are. The same lettered pattern sits in CustomUsersFragment and MainActivity, and those files also use n() where show() belongs. They need the same rename so the project agrees on the real Material API. After that it has to compile against the Material library. A quick UI check should confirm that both snackbars still show yellow with white text and the right message and duration.